The Wallet screen's code is hard to read and maintain because it leans on a base class and a helper with unclear short names from packages like g.b.c and i.n.c. Nobody can tell at a glance what the activity inherits, or what the checks around findViewById, the stored statuses and the button fields do. Neighbouring screens are being moved onto the standard AndroidX and Kotlin runtime types. Wallet should match them so it builds against the same libraries. Every button must behave exactly as it does today, including the transfer and withdraw choices driven by the stored statuses.

Right now Wallet extends h_2 and calls three static helpers on g_2. From how they are used, g_2.d takes a value plus the text of the expression that produced it, so it looks like a not-null check on findViewById and getSharedPreferences results. g_2.a compares the stored status strings with "1". g_2.k takes a field name and is always followed by throw null, so it reports an uninitialized field. onCreate binds imgback and the seven RelativeLayouts, reads transfer_point_status and withdrawstatus from "MyPrf", and gives each button a WalletClickListener with an action number.

The trouble is only about names and dependencies. These short types make the class unreadable and tie it to unclear packages, while the screens next to it are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. Leaving Wallet on h_2 and g_2 would keep those packages in the build for this class alone. The behaviour itself is fine. I want a one-to-one mapping: h_2 becomes AppCompatActivity, g_2.d becomes Intrinsics.checkNotNullExpressionValue, g_2.a becomes Intrinsics.areEqual, and g_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay as they are.

I could rewrite the checks as plain Java, using Objects.equals and explicit NullPointerException throws, or I could fold the deep null-check nesting into a simpler structure. Both would change the shape of onCreate while the migration is underway, and they would make Wallet look different from WithdrawBetween and Wallethistory, which are taking the same Intrinsics route. Keeping the same call shape means each changed line can be checked against the old one. It also keeps the branch structure, and so the listener wiring, visibly unchanged. The throw null after each uninitialized-property call stays, because the compiler does not know that helper never returns.

There are edge cases to keep exact. String.valueOf turns a missing preference into the text "null", so the equality check always gets a string and any value other than "1" picks actions 3 and 5. areEqual is null-safe in any case. The comment that names g_2.a needs to say Intrinsics.areEqual, or it will point at something that no longer exists here. The transfer and withdraw listeners are still chosen once in onCreate, so a changed status only applies when the activity is created again. The comment already says so and stays true. WithdrawBetween reads withdrawstatus against "0" with the branches the other way round, and I must not touch that logic while swapping its helpers.

Other code moves with this. WithdrawBetween and Wallethistory get the same base class and helper swap. Wallethistory's back handling goes through getOnBackPressedDispatcher, and its LinearLayoutManager gets a context. The callbacks move to retrofit2 Callback with JsonObject. WalletClickListener receives this as its second argument, so it probably casts to or calls members of the old base type. It still needs a look, because it has to accept Wallet as an AppCompatActivity and still handle actions 0 through 5. The build also needs the appcompat and Kotlin stdlib dependencies, if they are not already present.

A test should pin down the listener choice. With transfer_point_status set to "1", the transfer button should get action 2, and any other value, or a missing key, should give action 3. The withdraw button should behave the same way with withdrawstatus: action 4 for "1" and 5 otherwise. imgback should get action 1 and historybtn action 0. It is also worth a check that launching Wallet against activity_wallet binds every view without throwing, which covers the not-null checks.